The feedback popup code is hard to read and maintain. It refers to fonts, colors, text layouts, pools, easing curves and action methods through short names whose meaning is unclear: a font type called m2.c_2, a color called l2.a_2, fields such as w, x, k, l and d, and a reset method called y(). Nobody can tell what the sizing maths or the animation setup does without tracing each name. The popup should read in terms of the standard graphics and scene2d names, with its look, sizing and animation unchanged, in step with the other screens.

Today rebuildLayout in FeedbackScreen tints the canvas, sets the label text and measures it with a pooled layout. It sizes the canvas as the two patch side widths plus 110% of the measured text width and centres the popup horizontally in GameView. It centres the label using the measured size times the font scale, frees the layout, and starts the group at half scale with zero alpha. It then builds or reuses a grow-and-fade parallel step, a settle step, a hold, a fade-out and a reset callback. The logic is fine. The problem is that almost every type, field and method it touches has an unclear short name. The constructor looks up the font as m2.c_2, the layout is m2.f_2 taken from g3.l_2, the patch widths are k and l, the text size is w and x, alpha is color.d, and clearing a pooled action is y().

The need is readability, and matching the rest of the code. The same clean-up is under way in WordGameScreen, GameScreen and ExtraWordsIncompleteScreen. There the font lookup becomes BitmapFont, the viewport gains worldWidth and worldHeight, color alpha becomes a, and action resets become reset(). If FeedbackScreen keeps the old spellings, it stays the odd one out. Anyone touching the popup's sizing comment ("20 + 20 + 200 * 1.1 = 260") would still have to guess which field is which.

I will swap each opaque reference for its library counterpart. The font lookup uses BitmapFont, and the color parameter becomes Color. The layout is GlyphLayout, obtained and freed through Pools, and the patch widths become leftWidth and rightWidth. The measured size becomes width and height, alpha becomes a, and the two action resets call reset(). For easing, as I read them, appear corresponds to Interpolation.fastSlow and settle to Interpolation.swingOut. That mapping matters most, because a wrong curve would change the feel of the popup without any error, so I want to confirm it against how those curves are defined before settling on it. I considered leaving thin aliases around the old names so that nothing else has to move. But that keeps the unclear names alive and doubles the vocabulary, while the neighbouring screens are dropping them outright.

Nothing about control flow should change. The layout is still freed straight after the label position is set and not touched afterwards, as the existing comment warns. The width formula, the 0.5 start scale, the zero start alpha and the durations stay as they are. Those durations are 0.3s for the pop, 0.1s for the settle and 1.2s in total per the comment. The lazy create-or-reset pattern for rootGroup and the sequence also stays as is, so repeated feedback still avoids allocating new actions.

Beyond the imports in this file, every caller of rebuildLayout has to pass a Color rather than the old color type. I need to check that each one already has that type after the sibling screen changes. The Keys.feedbackFont asset must also be registered as a BitmapFont so that the lookup resolves to the same object.

A test should pin the observable behaviour rather than the names. For a known string, the canvas width should equal leftWidth plus rightWidth plus 1.1 times the GlyphLayout width, and the label should be centred by the scaled measured size. After rebuildLayout the group should sit at scale 0.5 with alpha 0. Its action should run about 1.2s before the reset callback fires. Calling rebuildLayout twice should reuse the same action instances. Sampling the scale partway through the pop and the settle would confirm the easing curves did not drift.